The onFinished callback in the MTop finish listener wrapper is hard to read because of its names. The second parameter is just `o`, the user context is held in a variable called `object`, the raw response is `firstJSONBOMtopResp`, and there are one-off temporaries like `data` and `BOSuccess`. The same kind of clean-up is going on in the device-link request and response classes. I want this callback to read clearly with descriptive names and fewer throwaway locals. Its behaviour must stay exactly the same: the same listeners are notified, with the same data, in the same order.

Today onFinished ignores a null event. Otherwise it casts the second argument to MTopRequestContext and pulls out the request and the userContext. A later if-block assigns those same two values again, so it changes nothing. The method then hands the MtopResponse to handleMtopApiResponse. Only when that returns true does it decode the byte data into a string, log it, and parse it into MTopResponse. If that fails it falls back to an empty MTopResponse. It then copies reqContext, originalMtopResponse, api and v onto the result and dispatches it if checkBusinessResult passes. None of that is wrong. The names are the problem: `o`, `object` and `firstJSONBOMtopResp` say nothing about what they hold, and `BOSuccess` breaks Java naming conventions.

This is a rename-and-inline pass only. I rename the parameter to `context`, the user context to `userContext`, and the response to `mtopResponse`. I fold the byte array straight into the String constructor and call checkBusinessResult directly inside the if. Moving the byte read inline keeps it inside the try, so a null byte array still lands in the existing catch as before. The duplicate reassignment block is tempting to delete, but the comment above it already records that it is redundant. Removing it is a separate decision, so I leave the structure alone. That keeps this edit reviewable as pure naming.

The edge cases to keep are the null event and the null requestContext. In the second case request and userContext both stay null and the flow continues, and the ternaries still handle that. Nothing outside this method has to change, since the parameter rename does not affect the interface signature. A test should feed a null event, a null context, a failed API response, malformed byte data, and a good payload. It should check that the dispatched MTopResponse carries the user context, the original response, api and v.